The two shared image lists in GlobalLists have the names firstList and secondList. Those names say nothing about what the lists hold. One holds the paths the user picked for publishing. The other holds the paths that go on to the template step, either the filtered copies ImageSaver writes or the originals when no filter is chosen. Anyone reading the filter screen or the saver has to trace the data flow to tell them apart. Rename them so the names say what each list holds, with no change in behaviour.

Right now PublishFilterActivity.loadImages copies GlobalLists.firstList into imagePaths when that list is non-null and non-empty. On confirm, a non-zero selectedFilter hands firstList to ImageSaver along with the filter index as a string. ImageSaver appends each saved file's absolute path to secondList. With filter 0 the activity clears secondList and copies firstList into it. Both are public static mutable lists shared by every caller. Because they are named by position and not by content, it is easy to read the wrong list or clear the wrong one.

I'll rename firstList to selectedImagePaths and secondList to filteredImagePaths. A pure rename is enough. Wrapping the lists in accessors or passing the paths through intents might be cleaner, but that would change how other screens share the data, and it is not what's asked. Every reference has to move together: the field declarations in GlobalLists, this activity's loading and confirm paths, the add in ImageSaver, and the Javadoc and inline comments that name the old fields. The publish template screen and the picker probably read or fill these lists too, so they still need a look. A search for the old names should come back empty before I'm done.

Behaviour must stay exactly as it is. That covers the clear-before-add in the no-filter branch, the null guard on the selected list, and the wait for onAllSaved before navigating. The existing FilterTest cases are what pin this down. One checks that a saved nostalgia copy's path lands in the renamed filtered list and has the expected sepia pixel. Another checks that filter "0" leaves that list empty. Both only need their references updated and should pass unchanged otherwise.